In the effects list, a recycled cell that once showed a menu without a picture keeps its second half hidden. When it is later bound to a menu that has a picture, only one half appears. Each cell should show both halves whenever the menu has an image.

The bind code in PicEffectFragment loads both crops of the decoded bitmap into iv1 and iv2 when the bitmap is non-null. When the bitmap is null, it loads a fixed resource into iv1 and sets iv2 to GONE. Nothing in the non-null branch sets iv2 back to visible. So once a holder has gone through the null branch, it keeps iv2 GONE on every later bind. The cause is RecyclerView reuse, not the data. The fix is to set iv2 to VISIBLE in the picture branch, right after loading, so each branch sets the visibility it needs.

I could instead reset visibility once at the top of the bind, but making each branch explicit matches the existing null branch. The same pattern appears in the menu activity, the enhance fragment and the home delegates, so I am fixing those alongside. A test should bind one holder first to a menu with no image, check iv2 is GONE, then rebind it to a real menu and check iv2 is VISIBLE.